The deposit review screen, its fragment and its observer, cannot use the confirm form binding. It reads views under its own names and inflates the binding itself, but the binding offers neither, so that code does not compile. The screen needs the binding to provide both, with each name bound to the right view.

Today ConfirmFormBinding takes many views in its constructor, among them detailText, legalNoteText, submitButton, optInCheckBox and termsCheckBox. It keeps only titleText, legalText, footerText and a few others under the form's names. It has no inflate entry point. ReviewDepositFragment and ReviewDepositObserver instead expect detailText, amountValue, confirmButton, cancelButton and backButton, plus a static inflate. I will add final alias fields assigned from the existing constructor parameters. Renaming the current fields would break whatever reads them now, and other bindings in this set are getting the same alias treatment. The review screen treats the two checkboxes as the controls it locks while a deposit is sent, so cancelButton and backButton are typed as plain View, not a button type. confirmButton stays a ProgressButton so its progress state still works.

The inflate method delegates to inflateInternal with the fragment_review_deposit layout. That layout id and the generated implementation class still need a look, to confirm the cast holds. A test should inflate the binding and check that each alias is the same object as the view it maps to. The most important pairings are amountValue to legalNoteText and the two checkboxes, because they are the least obvious.